Across the app's activities and tests, many calls to findViewById are wrapped in explicit casts to the view type. Newer Android SDKs type the lookup generically, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with behavior unchanged.

In EraserActivity's onCreate, the results of findViewById for the ad view, the main RelativeLayout, the ZoomLayout container and the brush-size SeekBar are each cast explicitly before being assigned. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields and locals already declare AdView, RelativeLayout, ZoomLayout and SeekBar. So I drop the casts and leave every assignment and call as it is. Inference should resolve to the same types, and no call depends on the casts.

I leave casts in place where the lookup result is used inline with no typed target. An example is the Gallery cast before performItemClick in the test, which still needs it. The same cleanup applies to the other activities and tests that use this pattern. No new test is needed. The current tests should pass and the project should compile cleanly, which would show the result is unchanged.